The article reader shows the metered paywall's banner whenever an app supplies a banner action. It has no way to know whether the host app actually runs a metered paywall. Apps without one should not show the banner. Host apps need a way to tell the reader, at configuration time, whether their metered paywall is active. The default should be off.

Today CalnovoConfiguration carries the metered paywall's banner click action, meteredPaywallBannerAction, set through enableMeteredPaywallBannerAction. Nothing in it says whether the app runs a metered paywall at all. The reader presenter therefore has no signal to decide when the banner belongs on screen. An action being present is the wrong signal, because an app could wire the callback and still have its paywall switched off for a given configuration. I want a separate boolean on the Builder that defaults to false, set through enableMeteredPaywall(enable: Boolean). It gets exposed as isMeteredPaywallEnabled, next to the other read-only values copied from the builder. Taking a Boolean rather than making a no-argument enabler lets the host pass a computed state directly. The app's interactor can then compare its paywall state against PaywallState.None and hand over the result.

Other pieces have to follow. The article reader presenter should check CalnovoPro.configuration.isMeteredPaywallEnabled after loading a story and only then call showMeteredBanner. This applies to both the full and the preview path. The app's initialization has to set the flag on readerConfiguration before initializeReader runs, so the value is in place when the configuration is built. Tests should pin down that the flag is false by default and true after enableMeteredPaywall(true). They should also check that the presenter shows the banner only when the flag is on.